Several parameters and locals have misleading names. Utils.stringToBitmap calls its Base64 input imageUrl, the background setters call a drawable name genderKey, and the button handlers call a stored package name appName. Rename them so each name says what the value actually holds, with no change in behaviour.

Utils.stringToBitmap takes a String named imageUrl, but the value is never treated as a URL. It goes straight into Base64.decode and then BitmapFactory.decodeByteArray, and its doc comment already says it decodes Base64 text. Anyone reading the signature could think it fetches an image from the network. I'll rename the parameter to base64Image. The behaviour stays the same: a decode failure is still caught and logged, and the method still returns null in that case. Because Java passes arguments by position, callers don't need to change.

The same kind of mismatch shows up elsewhere. In the activities, setBackgroundImage's genderKey is really a drawable name, so it becomes bgname. In MainActivity the preference values passed to launchApps are probably package names, so appName becomes packageName. The local Intent named navigation shadows the navigation view, so I'm renaming it to maps. The only check needed is that the build compiles, since the renames don't change behaviour.